Clamping the stored "darkness" value and the copies count is done through an opaque helper, O3.e. Other places use yet more unclear helpers, such as TimeRanges.coerceIn and O3.h. Readers can't tell what these do without digging. The clamping and range calls should use the standard Kotlin range functions instead, so the intent is obvious and behaviour stays exactly the same.

In the panel composition, the remembered darkness state reads the "darkness" preference with a default of 0. It passes the int through O3.e with -30 and 30, then casts the result to float for H.d_2.I. The comment beside it says this matches the slider bounds, but the name O3.e says nothing. I'll switch to RangesKt.coerceIn(value, -30, 30), which is the plain clamp the comment describes. I'll also update the comment to name it and drop the O3 import. Probably nothing else in this file still uses O3, but I'll check before removing the import.

O3 and TimeRanges helpers appear in several other places, and I'll convert them all together:
- the settings click handler that writes darkness
- the copies handlers and the department parser, which use 1 to 3
- the float tuning clamp through TimeRanges.coerceIn
- JsonUtils' index range via O3.h, which becomes RangesKt.until

A test should pin down the boundaries. Stored values of -31 and 31 should read as -30 and 30, 0 should stay 0, and a missing key should also give 0.